In AudioGuideActivity, the local variable that holds the result of looking up the nav controller for the audio guide host is named as if it were a fragment ("navHostFragmentWithAudio"). That misleads anyone reading the navigation-command handling or the Crashlytics logging there. The name should describe what it is: the audio guide's NavController.

The navigation command observer calls Navigation.findNavController(this, R.id.nav_host_fragment_2) and stores the result in navHostFragmentWithAudio. The value is a NavController, not a fragment. It is used three times in that block: to log the current back stack destination to Crashlytics, to invoke the command, and to log the visible entries when the command throws. The name suggests a fragment reference, which is confusing next to the nav_host_fragment_2 id it is looked up from.

I'm renaming it to audioGuideNavController and updating those three uses. Behaviour stays the same: the nested try/catch structure, the IllegalStateException handling and the log messages are unchanged. The variable is local to the lambda, so nothing outside it depends on the name. Related files probably carry similar naming, and I should check whether they need the same cleanup. No new test is needed beyond confirming the build still compiles and navigation behaves as before.